The hand-rolled AppGraph that PepperApplication sets up at startup binds only the Application, Context and a few service singletons. The preferences database the application opens, its DAOs for anonymous user data, authenticated users and activity counters, and the two shared-preferences wrappers cannot be resolved from it. Code moving off Dagger needs these from the graph. The graph should offer them, backed by the database instance the application already opens, so that startup does not open a second copy. Each DAO should be shared rather than rebuilt per lookup.

Today AppGraph.init takes only the Application and binds Application and Context to it. After that it binds DispatcherProvider, TimeSource, ClassIdRegistry and so on. PepperApplication calls init first thing in onCreate. Only afterwards does it build its PreferencesDatabase through PreferencesDatabaseProvider and keep it in sharedPreferencesDatabase. So the graph has no way to hand out that database or anything derived from it, and the DAO and preferences-wrapper provider classes under app.di.providers go unused by it.

I want init to receive the already-opened PreferencesDatabase as a second parameter. The graph could instead build the database itself through PreferencesDatabaseProvider, but then two database objects would exist, the application's field and the graph's. Passing the instance in keeps one. To make that possible, PepperApplication has to open the database before calling init, so the two statements in onCreate swap order. The comment saying init is called "first thing" needs a qualifier to reflect that.

Inside init I'll hold one Provider<Context> and one Provider<PreferencesDatabase> as lambdas, and feed them to the existing providers. PreferencesDaoFactory backs AnonymousUserDataDao, PreferencesDaoProvider backs AuthenticatedUserDao, and PreferencesHistoryDaoProvider backs UserActivityCounterDao, each wrapped in single() so one DAO is shared. ContextBoundStoreProvider backs DefaultPreferencesWrapper and CacheStoreProvider backs ApplicationSharedPreferencesWrapper. I'm leaving those two unwrapped, as they are probably cheap to rebuild from the context. That choice deserves a look in case something relies on identity. I should also check for other callers of the one-argument init, such as test setups, since they will need updating.

A test should check that the PreferencesDatabase resolved from the graph is the same instance passed to init. It should also check that repeated lookups of each DAO return the same object.